The sport earn-coin screen calls the Google Mobile Ads rewarded-video and interstitial objects through short, unclear method names such as c(), b(), N(), u() and a((Context) this). It also implements the rewarded-video listener callbacks as m(), j(), l(), i(), n() and o(). The code is hard to read, the comments that mention these names tell a reader nothing, and it does not match the SDK's public API. The screen should use the SDK's documented method and callback names and keep its current behaviour. The sibling earn-coin screens are being brought into line the same way.

Right now sport_EarnCoin talks to its rewarded video ad (rewardAds) and its interstitial through single-letter methods, apart from loadAd and setAdUnitId. The lifecycle hooks call rewardAds.c(this) in onPause, rewardAds.a((Context) this) in onResume and rewardAds.b(this) in onDestroy. showRewardedVideo checks rewardAds.N() and then calls rewardAds.u(). The interstitial setup calls interstitialAd.c() and then tests !interstitialAd.b() before asking for another load. The listener overrides are m(), which re-runs initViews, and o(), which makes watchVideoView visible and enabled. j(), l(), i() and n() are empty. Nobody reading this can tell which callback is which without looking up the SDK.

The fix is to use the SDK's public names throughout. On the rewarded ad that means pause, resume, destroy, isLoaded and show. On the interstitial it means show and isLoaded. The callbacks become onRewardedVideoAdClosed, onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoAdOpened, onRewardedVideoCompleted and onRewardedVideoAdLoaded. I am mapping each by its role. The one that re-runs initViews is the close callback, and the one that reveals the watch image is the loaded callback. The empty ones match started, left-application, opened and completed, the same mapping the other EarnCoin activities use. I am keeping every method body exactly as it is. The point is readability, not a change in how ads are shown or reloaded, so I will not reorder the interstitial show/load sequence in this pass.

The @Override annotations help here. If any new name does not match a method on the listener interface the class implements, the build fails instead of leaving a dead method behind. I still need to confirm that the play-services-ads version the project builds against declares exactly these names, including resume taking a Context, so that dropping the (Context) cast is valid. Once the cast goes, the Context import may become unused in this file, which is worth checking. The remaining listener callbacks, the failed-to-load and rewarded ones, probably already have readable names, but I'll check.

Two comments also need updating. The javadoc on initViews says it runs again from m(), and the note on watchVideoView says it stays hidden until o() reveals it. Both should name the real callbacks. The same rename is going into children_EarnCoin, islami_EarnCoin, amthilatandhukim_EarnCoin and other EarnCoin activities, so the screens stay consistent with each other.

Most of the checking is done by compiling. Beyond that, a test should pin down a few things. Firing onRewardedVideoAdLoaded makes the watch-video image visible and enabled. Firing onRewardedVideoAdClosed re-runs initViews, which hides and disables the image again and requests a new video. showRewardedVideo calls show only when isLoaded returns true, and does nothing otherwise. Pause, resume and destroy should each forward to the matching rewarded-ad method with the activity.